The cape animation download hardcodes its own connect timeout, read timeout and User-Agent string, duplicating values that the cape API client already defines. The two drift apart silently whenever one is tuned. Both network paths should share one source for these settings.

Right now CapeApi keeps CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS and USER_AGENT as private constants. CapeAnimator opens its own HttpURLConnection and repeats the same literals: 6000, 8000 and the identical agent string. Nothing ties them together, so changing a timeout or bumping the agent version in CapeApi would leave the animator behind. I'll drop the private modifier on those three so they become package-private. CapeAnimator sits in the same package, so it can read them without them becoming public API. I'll leave MAX_BODY and the other private internals private because the animator doesn't use them. I'm not adding a shared connection factory here. The animator sets its own redirect handling and checks the response code itself, and folding that into CapeApi would change behaviour.

After the change the values the animator sends are identical, so behaviour stays the same. A test could assert that the animator's connection carries the CapeApi timeout and User-Agent values.